The content-capture tests still use the old, unclear names: `f_2` for the event type, `m4.f_2` for the view structure, `t2.r_2` and `t2.v_2.A` for the semantics node and its property, and single-letter calls like `h` and `p`. The production classes now go by descriptive Compose names, with `invoke` and `invokeSuspend` as the entry points. The tests need to compile against those names and read as plainly as the code they check. The behaviour they pin down must not change: event equality, hashing and printing, the mapper's property check, and the continuation's result and flags.

Today the test file builds `ContentCaptureEvent` from the type `f_2.VIEW_APPEAR` / `VIEW_DISAPPEAR` and uses an `m4.f_2` instance as the structure argument. It builds a `t2.r_2` node, writes into it through `node.i.a(t2.v_2.A, "x")`, and asks `ProfileTypeMapper.INSTANCE.h(node)` whether the property is there. It also drives `ResultContinuation` through `c.p("v")`. Nothing in those names says what they are. `ProfileTypeMapper` itself is moving to `Lambda`/`Function1` with an `invoke` method that checks `SemanticsProperties.ContentCaptureKey`, so the tests would stop compiling anyway.

The fix is to use the same vocabulary in the tests as in production. That means `ContentCaptureEventType`, `DrawTransformAndViewStructure`, `SemanticsNode`, `unmergedConfig.set(SemanticsProperties.ContentCaptureKey, ...)`, `invoke` and `invokeSuspend`. I could keep the old one-letter methods as bridges so the tests stay untouched. That would leave two names for each operation and keep the unclear ones alive, so I would rather change the callers. The rest of the project is moving the same way, as the large Compose import lists elsewhere show.

I want every assertion to stay exactly as it is. That covers equality across timestamp, type and structure, matching `hashCode` for equal events, and the literal `toString` text "ContentCaptureEvent(id=3, timestamp=1000, type=VIEW_APPEAR, structureCompat=null)". It also covers the mapper answering false and then true, `"v!"` coming back from the continuation, and `c.flags < 0`. Only the names move. The test then still checks the same behaviour and does not start testing the rename.

One point needs a look. The new `invoke` reads `getLayoutNode().unmergedConfig`, but the test writes straight into `node.unmergedConfig` on a freshly constructed `SemanticsNode`. The old pair had the same shape: the write went through `node.i` and the read through `k().i`. I need to confirm that for a bare node both paths reach the same configuration. If they do not, the "true" assertion would not hold, and either the test setup or the mapper needs adjusting. I also need to check the following before this compiles:
- a no-argument `DrawTransformAndViewStructure` constructor
- a public `SemanticsNode` constructor
- a public `unmergedConfig` field with a `set` method
- `invokeSuspend` being visible on `ResultContinuation`

Beyond this file, `ResultContinuation` and the event class have to carry the new names consistently. The stale comment in `ProfileTypeMapper` that still mentions `h` and `v_2.A` should probably be updated at the same time. The tests should keep pinning the field-by-field equality, the exact printed form, the absent-then-present property check, and the continuation's returned value and negative flags.